The terms-and-conditions screen builds its web page from an HTML header plus the CMS description. It picks the header by device language, Arabic versus everything else. The local variable that holds this header, `pishHTMLString`, has a name that is unclear and says nothing about what it holds. The same naming problem appears in all three places in this activity where the page is assembled. The variable should be renamed so it plainly describes the opening part of the HTML document. Rendering and behaviour must not change. The aim is to make this repeated code easier to read and maintain, as part of a wider naming cleanup in the app.

In each of the three spots, the activity builds an `ltr` and an `rtl` string. Each holds the `<html><head>` section with an embedded FrutigerRegular font-face, color, size and justify style, and ends with an opening `<body>`. It reads the locale language from `getResources().getConfiguration().locale.getLanguage()`. When that equals "ar", ignoring case, it assigns `rtl` to `pishHTMLString`; otherwise it assigns `ltr`. It then appends `cmsData.data.cmsscreens.t_description` and closes the document with `</body></html>`. The name `pishHTMLString` is unclear, so a reader has to trace the if/else to learn that it is simply the beginning of the HTML document.

I'm renaming it to `htmlbegin`, which matches its role: everything before the CMS body content. Other files in this cleanup make the same kind of change. There, `jsonObject` becomes `maindata` for a `MainData` parameter, `Strgender` becomes `json`, and fragment variables get names that match their fragment. I'm keeping this to a pure rename. The three copies are nearly identical, differing only in the font-size (18 in two, 22 in one) and in whether a log call follows. That duplication suggests pulling out a shared helper. But that would change the structure, not just the names, and I'd rather not mix it into a naming pass. It can come later on its own. I'm also not touching the language check or the style strings.

The variable is declared inside each block and used only there, so each rename is confined to its block. I need to update the declaration, both branch assignments and the concatenation in all three places, and I must not miss one, or that block won't compile. No other file should refer to this local. The `Log.e("myHtmlString", ...)` output stays the same, because `myHtmlString` keeps its name and content.

Since this is behaviour-neutral, the key check is that the project compiles and the terms page still renders the same. With an Arabic locale the page should carry the `rtl` header, and with any other language the `ltr` header, each followed by the CMS description and the closing tags. A simple test could assert the assembled string for both "ar" and a non-Arabic language in each of the three code paths. That would catch a branch accidentally swapped during the edit.